The download remote data source declares return types that don't line up with what the download service hands back. Several of them aren't imported anywhere in that file, and the Java-facing data source interfaces use raw Continuations, so nothing ties the two together. The method that records a download is also named getDownloadsPage, which hides that it posts a count. Callers can't pass a missing search query when loading a folder. I want the remote data source to expose the real response models and honest method names, and to accept a missing search term, so callers get typed results.

Today each method in DownloadRemoteDataSourceImpl calls a DownloadService endpoint. It returns body()!! on success or throws HttpException otherwise. The folder method maps a null personId to an empty string. The declared return types are DownloadResponse for folder content, PageDownloadResponse for the count call, StorageDownloadBody for a single download, and DownloadCategoryResponse, FolderTypesResponse and DownloadListResponse for the rest. The file only imports PostDownloadCountBody, DownloadService and HttpException, so these names either resolve from elsewhere or don't resolve at all. Either way they probably don't match what the service actually returns.

The root cause is that DownloadDataSource is a Java interface whose suspend methods take a raw Continuation. With a raw Continuation the result type is never stated, so the implementation could drift without the interface noticing. I'll type each Continuation as Continuation<? super T> on the interface. That is the same cleanup the cell, preach and event data sources are getting. I'll then make the implementation return the matching models: DownloadFolderContentResponse for folder contents, DownloadResponse for a single download and for the count call, List<DownloadFolderResponse> for folders, and PagedListResponse<…> for categories and the download list. I'd rather reuse the shared PagedListResponse wrapper than keep one list type per endpoint. The method that calls downloadService.postDownloadCount becomes postDownloadCount, so its name says it has a side effect.

Some edge cases need care. searchQuery becomes String?, so DownloadService.getDownloadHome has to accept a nullable query. I still need to check that the service omits the parameter rather than sending the text "null". The personId fallback to an empty string stays as it is, and so do the body()!! and HttpException handling. A successful response with an empty body would still crash on !!, and I'm leaving that alone. Every caller of getDownloadsPage and of the old result types needs to be updated: repositories, mappers and probably a fake data source in tests. The interface's parameter names and order for getDownloadList and postDownloadCount don't obviously match the Kotlin implementation, so I'll check them carefully.

Tests should use a stubbed DownloadService and check four things. Each method returns the service body unchanged with the new type. A non-successful response raises HttpException. A null searchQuery reaches getDownloadHome as null. A null personId is still sent as an empty string.